In the feed adapter, the end-of-feed carousels misbehave after scrolling: page-change handling for the loop and community suggestion pagers seems to fire more than once per swipe, and more so the longer the feed is used. Video ads loaded on retry are reported and handled under the wrong ad position. Partial refreshes of a feed item also redo far more work than needed, or skip it. I want each swipe handled once, ad callbacks tied to the right feed position, and light updates that refresh only what changed, so analytics and playback stay correct.

Right now the adapter attaches an `OnPageChangeCallback` to `vpLoopSuggestions` inside the end-of-loops bind path. It does the same for `vpHorizontalCommunitySuggestions` in the horizontal communities bind path. RecyclerView reuses holders, so every rebind of a recycled holder stacks another `FeedRTAdapterPageChangeCallback` or `SuggestionPageChangeCallback` on the same pager. Nothing unregisters them. One swipe then runs every callback ever attached, which explains the duplicate page events that grow with use. The callbacks should belong to the holder's lifetime, not to each bind.

The cleanest fix is to register them once in `onCreateViewHolder`, right after each holder is built. The loop callback takes the holder, and the community one only needs the adapter, so both can be made at creation. I could instead unregister in `onViewRecycled`, or keep a "registered" flag on the holder. Both add state and leave room for mistakes. Creation time is the one point that runs exactly once per holder.

The vertical communities case uses `rvVerticalCommunitySuggestions`, not the horizontal pager. Because the vertical and horizontal types share a holder class, registering on the horizontal pager for both is harmless. The pager just stays unused in the vertical layout. The callbacks must still behave when they fire before any adapter is set on the pager, so that needs a quick check.

For video ads, the `VideoAdModel` branch passes `nextRetryIndex` where `loadAd` expects the ad position. `loadAd` feeds that value into `AdEventHandler` and `AdErrorHandler`, so on retry the event and error handlers act on the wrong item. Passing `position`, as the `currentPositionProvider` comparison on that same line already does, ties them to the right feed item. Inside `loadAd` I'll also build `AdEventHandler` and `AdErrorHandler` first and hand them to the `ImaAdsLoader.Builder` through lambdas. That way the listener arguments don't rely on the handler classes matching the builder's listener types directly; probably the handlers are plain function objects, which I should confirm.

The payload overload of `onBindViewHolder` only treats `CTA_PILLS` as a partial update. Any other payload falls back to a full bind. I'll treat any non-empty payload on a `ViewHolder` as a light refresh that re-runs `setTags` and `bindPills`. Tags probably carry the position, so they go stale when items shift. The callers sending payloads need a look, to make sure none expects a full rebind.

There are a few smaller cleanups. The join-pill check against `loggedInUserRole == 0` should use `CommunityMemberRole.NONE.value` so the meaning is clear. The `LinksPreviewAdapter` call should stop passing `linkOut.style` positionally and pass `ctaText` by name; that depends on its signature, which I'll confirm. The `shouldAutoSwipe` lambda can go. Its `!swiped && !fromAd` branch calls `onSwipe(false)`, and every other case calls `onSwipe(swiped)`, which is the same thing, so passing `onSwipe` directly keeps the behavior.

Tests should cover several points. Recycling and rebinding an end-of-feed holder many times still gives exactly one callback per swipe, for both pagers. A retried video ad reports the feed position to its handlers, not the retry index. A payload-only update refreshes tags and pills without a full rebind. The join pill shows only for the `NONE` role.